Bottom sheets built on our base bottom-sheet dialog fragment always close when the user taps outside them, and a sheet has no way to opt out. Some sheets need to stay open on an outside tap, while every existing sheet keeps today's behaviour.

BaseBottomSheetDialogFragment already lets subclasses tune behaviour through open properties such as isExpandOnShow, isFullHeight and isDraggable. onCreateDialog builds the dialog from super.onCreateDialog and configures it in an apply block, mostly inside setOnShowListener. Nothing there touches outside-touch cancelling, so every sheet inherits the dialog's default: a tap outside cancels it. A subclass that wants otherwise has to override onCreateDialog or reach into the dialog itself, and that duplicates the base setup.

I'll add one more open property next to the others, cancelableOutside, defaulting to true so that no current sheet changes. Inside the apply block I'll call setCanceledOnTouchOutside with it before the show listener is set. I'm not using isCancelable for this because it also blocks the back button, which is a different decision. A test should check that the default sheet still closes on an outside tap, and that a subclass returning false stays open on an outside tap.